The bookmark and history model is being consolidated into a single bookmark class in the bookmark package. The history list adapter still calls the old accessors (display path, storage, index). It needs to work against the unified bookmark so history rows show the same path and storage grouping as before.

The history adapter's getView sets the path text from item.getDisplayPath(). It decides whether to show the storage header by comparing item.getStorage() with the previous row's value. It asks StorageLocation2 for the header title and subtitle using getStorage() and getIndex(). The new Bookmark class exposes getLocation(), getLocationIndex() and getPath() in their place, so these calls have to be moved over. BookmarkAdapter is moving over to getLocationIndex() at the same time.

I map getStorage to getLocation and getIndex to getLocationIndex, and use getPath for the displayed text. There is no display-path accessor, so I should check whether getPath gives the same human-readable text for remote storages. The header check still compares the location by reference, so two adjacent rows on different indices of the same location type still share one header, as before. A test should confirm that history rows on different locations each get a header and that the path text matches what is stored.